Service addresses are hard-coded, so the app always talks to the production hosts for update checks and login/registration. Developers need one place to point every service at another server, such as a local test server, without editing each URL and rebuilding.

Today the update check in AppUtils passes a fixed URL to XUpdate's updateUrl, and the login data source builds its Retrofit baseUrl from a fixed string as well. Switching to a test server means hunting down each literal. I want a single setting that every service URL passes through. A JVM system property, "yc.server", is the simplest switch. When it is set, it replaces the scheme and host. When it is unset or empty, the URL is returned unchanged, so production behaviour stays the same by default.

I keep the rewrite to a replaceFirst on the leading "http(s)://host" part. That way each call site keeps its own path, such as "/api/" or "/api/getNewestVersion". I put the helper in AppUtils, static, so the login and registration data sources can call it too. A port given in the property works, because it simply becomes part of the replacement. If the property itself ends with a slash, the result gets a doubled slash, so I'll document the expected form without one.

A test should check three cases. Unset and empty both return the input unchanged. A value like "http://127.0.0.1:8080" keeps the path intact and swaps only the scheme and host.